The card view holders, including ElementSubMenu, refer to a RecyclerView base class and an image loader by unclear names, `RecyclerView.u` and `unnamed.buu`. These do not match the published RecyclerView and image-loading library APIs, so the project does not build against those dependencies. The cards should compile against the real libraries and still show preview images with a progress indicator, exactly as before.

Today ElementSubMenu.ViewHolder extends `RecyclerView.u`. When binding, it loads the preview image with `buu.a().a(url, imageView, listener)`, where the listener comes from Helper.getSimpleImageLoadingListener(progressBar). The call has the same shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, listener)`, and the base class is really `RecyclerView.ViewHolder`. So the fix is to use those public names. I could add a local `buu` class that forwards to the library, but that keeps the unclear name alive for no gain, so I won't.

The same pattern appears in the other card classes: skins, wallpaper, texture, server, map and seed. It also appears in ViewHolders.ViewHolderItem. ElementServer also calls `FirebaseCrash.a(e)`, which should become `FirebaseCrash.report(e)`. All of these need the same renaming. ImageLoader must be initialised before `getInstance()` is used, probably at application startup; that still needs a look. A test should confirm that binding a card starts an image load for the preview link and that the progress bar listener is still attached.